When placing a room service order fails — for example the network drops or the server rejects the call — the guest gets no feedback. The failure escapes the launched coroutine, and the basket screen offers no retry path. The same gap exists on the housekeeping, maintenance and front desk request screens. A guest should see a short, hotel-configurable message explaining that the request could not be sent and inviting them to try again. The message should clear on the next attempt, and the entered items and notes should stay intact so retrying is easy.

Right now onPlace in RoomServiceScreen checks isKitchenOpen, sets sending, and launches a coroutine. That coroutine builds lines from the basket, calls StayRepository.createRequest, clears sending and hands the result to onOrderPlaced. Nothing catches an exception from createRequest. If it throws, the lines after it never run, so sending never goes back to false and, probably, the exception escapes the scope. The guest is stuck with a disabled place button and no explanation. The housekeeping, maintenance and desk screens follow the same pattern, so they share the defect.

I'll wrap the createRequest call in runCatching and then clear sending before looking at the outcome. Success still goes to onOrderPlaced exactly as it does today. Failure sets a new sendFailed state, which BasketSheet takes as a parameter and shows as an error-coloured line, styled like the existing kitchen-closed message. A try/catch would also work, but runCatching keeps each call site to one expression and reads the same on all four screens. I'm keeping the basket and allergyNote untouched so a retry needs no re-entry. The message text belongs in HotelStrings as requestFailed, with an English default, so hotels can override it the same way they override kitchenClosed.

Edge cases come next. sendFailed has to reset to false at the start of each attempt, or a stale error would sit beside a fresh submission. On room service I reset it only after the kitchen-hours check passes. So if a send fails and the guest then taps place outside kitchen hours, both the closed line and the failure line show. I accept that, since both are true. runCatching also catches CancellationException, so if the scope is cancelled mid-call, the failure line may flip on for a screen that is already leaving. That is probably harmless, but worth knowing. The existing note that every basket id must exist in rs.items, or first throws, stays accurate, because that lookup sits outside the runCatching and is not covered by it.

Tests should fake a throwing createRequest on each screen and check three things: the failure text appears, the button is enabled again, and onSent or onOrderPlaced is not called. A follow-up success should clear the message and deliver the result.